String null-or-empty checks across the app go through a helper class named `StringUtils2`. The odd "2" suffix makes it unclear which string utility to use. Callers should use the plainly named `StringUtils` in `com.quanonix.ticket.common.util` instead. Behaviour must stay exactly as it is.

In `MemberCardRechargeSuccessVM`, `showGiftTips` calls `StringUtils2.isNullOrEmpty` on the order's match-card gift type before building the `tips_match_consume_gift_` resource key. The same helper is called in many other places: the Yun pay success view model, `CommonUtil`, `KeyValuePair`, `GoodCategoryVo`, `PreferCouponInfo`, the confirm-order listeners, `PrefixCountDownTimer` and `UpdateManager`. The rename is purely about naming. Each site should point at `com.quanonix.ticket.common.util.StringUtils` and keep the same method name and arguments. I could leave `StringUtils2` around as an alias, but that keeps the confusing name alive. Moving every caller over in one go is cleaner.

What matters is that `StringUtils.isNullOrEmpty` behaves exactly like the old helper for null and for "". Here that means the gift dialog still shows only for a non-empty type. I still need to look at what `StringUtils` holds, or whether it has to be created, and at whether another `StringUtils`, such as Android's `TextUtils` or a library one, is imported anywhere and could clash. Tests should check that null and empty both return true and that a non-empty string returns false. A full compile will catch any caller I miss.